The shared test helper that every job test uses to log in as a phone-number user, reach the fake server and its store, post requests, wait for conditions and check that views can be reached has an opaque name, P13Session. The name says nothing about what the class is, so readers of LibraryBrowseJobsTest and the other job tests must open the helper to learn what it does. Give it a plain name that says it is a logged-in user's session, and use that name everywhere. Test behaviour must not change.

Today each job test class keeps a private P13Session field. Its @Before login method creates it with a test phone number, for example "13900000302" here and "13900000301" in LibraryJobsTest. The tests then use the instance for its server, its server's store, its userId and post. They also call two static helpers on the class. P13Session.until polls a condition until it holds. P13Session.reachable checks a view and returns it, so calls chain into performClick or getParent. The class sits in the wallet package. Nothing in the tests explains the "P13" part, and it is unclear what it refers to. The helper is really a session for one logged-in user against the test server, and the name should say that.

I'll rename the class to UserSession and keep it in com.ralveza.caiwoapp.wallet. Moving it to another package would be more correct, but it would turn a rename into a restructuring and touch more than the import in every file. The behaviour stays as it is: the constructor still takes the phone number, and until and reachable keep their signatures. A call like UserSession.reachable(tabs.getTabAt(1).getCustomView()).getParent() still reads the same.

I could instead leave P13Session in place as a thin subclass, or keep static forwarders on it, and migrate slowly. Java has no type alias, so either option leaves two names for one thing and duplicates the static helpers. Every caller is test code in this project, so one full rename is cheaper and leaves nothing stale behind.

Every call site has to move together, or compilation fails. That means the import line, the field type, the constructor call in login, and each static call to until and reachable. Some calls are easy to miss. ValuationJobsTest has a private started helper whose body is a lambda passed to P13Session.until. HouseJobsTest chains reachable into performClick on the 全选 control. The later tests in this file cast the parent of reachable's result before performClick. Beyond the test classes shown, the session class file itself needs renaming: the file name, the class declaration and any self-references. After that I should search the whole test tree for any leftover "P13Session" text, including Javadoc or comments, which the compiler would not catch.

There are few edge cases because nothing changes at runtime. Name-based lookups could still break, such as reflection, a Robolectric config or a resource that names the class as a string. I probably have none, but a project-wide text search will settle it. The phone numbers given to the constructor stay exactly as they are in each test, so the fake server's user setup is unchanged.

No new test is needed. The existing job tests are the check: they must compile against UserSession and pass as before, since they exercise until, reachable, server, store, userId and post. Once every class is updated, a clean build of the test sources, plus a search that finds no remaining P13Session reference, confirms the rename is complete.